The data-binding classes, including ActivityInfoCenterBinding, pass their layout to inflate and bind as a bare integer such as 2131558469, not as the named layout resource. These numbers are assigned at build time and can shift whenever resources are added or reordered. The binding could then silently inflate the wrong layout. Each binding should refer to its layout by name, so it always matches activity_info_center and the other layouts it represents.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods of ActivityInfoCenterBinding all pass 2131558469 to inflateInternal or bind. The comment above them already warns that all three must name the same layout id, or the fields get paired with a different layout. A raw integer makes that hard to check and fragile. Nothing in the class ties 2131558469 to activity_info_center, and if the R values are renumbered, the literal probably stops pointing at that layout. The fix is to use R.layout.activity_info_center in all three places and import com.garvaren.zhongbaoyixue.R. I could write the fully qualified name inline instead, the way ActivityStudyVideoPlayBinding does. An import keeps the lines shorter, though, and matches the other bindings in this package that I'm converting the same way.

The same problem exists across the package. FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding and DialogRelieveSubjectBottomBinding each get their own layout reference, and probably other bindings need the same treatment too. For each class I have to choose the right layout name; swapping two would reintroduce exactly the mismatch I'm removing. A test should inflate each binding and confirm that the root view and bound fields come from the expected layout. It should also confirm that bind() still accepts a view inflated from that layout.